The download DAO and the classes around it use names that say nothing. Parameters are called paramInt, paramContext and paramGameEntity, the DAO's insert method carries an unexplained numbered name (insert2), and the service calls its DAO field downloadDb while its task lookups are named after a "manager". Anyone reading the download flow has to trace each value back to see that an int is a game or track id, or that a "manager" is really a DownloadTask. I want the DAO and the service, binder, interface and task classes to use descriptive names, with no change in behaviour.

DownloadDao works, but its signatures hide what they take. queryById(int paramInt) appends the int to "where gameId = ", so it is a game id. The constructor stores paramContext and passes it to super. insert2(DownloadEntity paramGameEntity) logs when the entity is null. Otherwise it calls deleteById with the entity's id, fills a ContentValues from the entity's getters and writes the row. Nothing calls for a behaviour change. The problem is only that the names do not carry meaning. The same holds in the neighbouring classes: downloadDb holds a DownloadDao, getManager and getManagerChecked return a DownloadTask, and broadcastProgress calls its second argument flag, even though markFailed passes a percent that ends up in download_percent.

I rename in place and leave every statement as it is. In the DAO, paramContext becomes context, paramInt becomes gameId, paramGameEntity becomes entity, and insert2 becomes plain insert. A wrapper that keeps the old names would leave the confusing ones alive, so I don't add one. Before I take insert, I need to check that DownloadDao has no other insert(DownloadEntity) and that BaseDbManager does not declare one. Either would clash with the rename or silently override. In DownloadService, the field becomes downloadDao, getManager and getManagerChecked become getTask and getTaskChecked, and flag becomes percent. getManagerChecked has a branch that assigns null to a variable that is already null. I drop it and keep the log line for the non-null case, so it still returns exactly what the lookup returns.

The renames spread. TrackListener uses the service's DAO field for queryById, updateProgress, deleteById and updateStatus, and it calls getManagerChecked in its constructor, so it needs updating. The binder and the download interface only change parameter names (trackId, url). Their method names and order stay the same, so the calls across the service boundary are not affected. DownloadTask's ct and aUrlConnnection parameters get readable names too. Every caller of insert2 and of the public getManager still needs a search and an update, probably in other service code that this work also touches.

Some existing behaviour has to survive the rename untouched. queryById still returns null both when the query throws and when no row matches, because toEntity catches its own read failure. insert still deletes before writing, under the same lock. loadUnfinishedTasks deliberately opens its own DownloadDao. If I rename the field, its local variable must not end up shadowing it in a confusing way.

A test should show that behaviour is unchanged. queryById on a missing id returns null. insert with an existing id replaces the row, and insert with null writes nothing. getTaskChecked returns the same object as getTask, or null. markFailed still broadcasts status 4, with the percent in download_percent.